In the sports menu list, a row that is not selected sometimes still shows the selected-row background after scrolling or changing the selection. This happens because recycled rows keep whatever background they last had. Unselected rows should always show the normal background. Otherwise the menu looks as if several sports are selected at once.

The selected branch of onBindViewHolder in AdapterMenuSports probably sets a highlight on holder.background; I still need to confirm that in the part of the method above the else. The unselected branch already resets the text colour to colorTextPrimary, the typeface to Roboto regular, and the icon to getNormalIcon(), all because a recycled holder may have shown a selected row. It never resets the background, though. So a holder that was highlighted and is then rebound to an unselected row keeps the highlight.

I'd rather not hard-code a colour or drawable resource for the reset, because that would duplicate whatever the layout declares and could drift from it. Instead I'll have ViewHolderMenu capture the view's own background right after ButterKnife.bind, while the view is still fresh from inflation, and keep it in a Drawable field. The unselected branch then restores that captured drawable. The catch is that the capture must happen in the constructor, before any bind can change the background. A test should select a row, scroll or toggle so its holder is reused for an unselected row, and check that the background matches the inflated default again.